The series detail screen gets its pager's fragment manager and its series id and title through two calls, z() and s(), whose meaning is unclear. It should host its Matches and Points Table tabs as its own nested pages and read "SeriesId" and "SeriesTitle" from the arguments it was opened with.

Right now SeriesDetailFragment builds its SeriesPagerAdapter from z(). In onCreateView it reads "SeriesId" and "SeriesTitle" from s(), guarded by a null check, before initViews uses the title. Neither name says what it returns. Whether BaseFragment defines them at all still needs a look. The adapter takes a FragmentManager and makes an UpcomingMatchFragment and a PointsTableFragment. Those pages live inside this fragment's view, so getChildFragmentManager() is the right owner. The activity's or the parent's manager would also be at hand, but it would tie the pages to the wrong lifecycle and could leave stale pages behind after this fragment's view is destroyed.

For the values I use getArguments() and keep the existing null check. Without arguments, seriesId and seriesTitle stay unset, as before, and initViews still runs. Any other fragments that use the same unclear calls probably need the same treatment. A test should open the fragment with a bundle holding both keys and check that the pager has two pages titled "Matches" and "Points Table". It should also open the fragment without arguments and check that this does not crash.